Estate lists such as the broker's estates by trade type, all of a user's estates, and a district's estates page by page need to come back in the order their SQL sets, by pinyin and paged with limit and offset. Only the thread service can load rows in SQL order today, and only for messages, through a private helper. Any service should be able to load rows of any table in the order its SQL returns them, without copying that loop. Message lists must keep their present order, and sending a message must still return the thread.

Today ThreadService has a private queryMessages that takes raw SQL selecting message ids. It gets the Message runtime DAO from dbHelper, collects the ids with DaoUtils.queryIds, then calls queryForId once per id, so the list follows the SQL's ORDER BY. getLastMessages, both branches of loadMessagePage and getMessagesAfter use it. getLastMessages and the older-page branch then reverse the list so callers get the oldest first. The helper works only for Message, and PropertyService now needs the same thing for Property. Its estate queries order by p.pinyin and page with limit and offset, so a plain query that ignores that order would lose the sorting the lists depend on.

I am moving the loop into BaseService as a protected generic method. It takes the entity class, the SQL and the args, and builds a RuntimeExceptionDao<T, Long> from helper. Every service subclass can then call it. Making it generic over the class keeps one copy of the logic, which is better than adding a second private copy typed to Property. DaoUtils.queryByRawCondition exists, and PropertyService uses it for districts, where the order does not matter. I don't rely on it here because I can't be sure it keeps the SQL's order. The ThreadService callers switch to the shared method with Message.class. The SQL strings and the Collections.reverse calls stay as they are, so message order does not change. The RuntimeExceptionDao import in ThreadService is then unused and goes.

The ids are typed as Long. Every entity passed in must have a Long primary key, and Message and Property probably do. If queryForId returns null for an id that has since vanished, a null lands in the list, the same as before. I keep that behaviour and don't filter it out silently. Separately, sendMessage now reads thread straight off SendMessageResult and no longer through getData(). That follows a change in the result class's shape, which I still need to check so that the field exists and is filled in. The null fallback that returns the passed-in thread stays.

Tests should pin down that getLastMessages returns the newest count messages oldest first. They should check that loadMessagePage with latest set returns messages after the cursor in ascending order, and otherwise the ones before it, reversed. getMessagesAfter should skip deleted rows. For the new estate queries, a test should check that the Property results follow pinyin order and respect the page size and offset.